The banner click handler in the shop detail screen implements an interface called `a_2` with a method `a`. Neither name says what it means. It should be written against the banner library's real click-listener interface so readers can see what it is. It should also stay consistent with the other banner and adapter classes being cleaned up.

Right now `BannerClickListener` implements `a.u0.a.e.a_2` and overrides `a(Object data, int position)`. It is only recognisable as a banner click callback because of the Chinese comment and the ARouter call to "/shop/banner". The other banner listeners, in the home topic binders, the nearby-store context and `ProductBannerActivity`, are moving to `com.youth.banner.listener.OnBannerListener` with `OnBannerClick`. This class should match them. Otherwise one file still refers to an interface name nobody can place.

The fix is to swap the import and the implemented interface, and to rename the override to `OnBannerClick`. The body stays the same. It still routes with `position + 1`, and it still reads the media list from `owner` at click time. I have to keep the `@Override` so that a signature mismatch fails to compile. I also need to check that the banner setup code calling this listener expects `OnBannerListener`. A test should confirm that a click at position 0 routes to "/shop/banner" with position 1.